The wallpaper detail pager adapter is hard to read because its parameters and locals have meaningless generic names such as paramViewGroup, paramInt, paramObject, localView, localNetworkImageView and localProgressWheel. Anyone maintaining the page setup, the image loading with its out-of-memory retry, or the page teardown has to work out what each name refers to. The background task that saves wallpapers has the same problem in its callbacks. I want these names to say what the values are, matching the usual PagerAdapter and AsyncTask naming, with no change at all to behaviour.

Right now instantiateItem takes a ViewGroup and an int named paramViewGroup and paramInt. It inflates item_wallpaper_detail into localView and finds the NetworkImageView and ProgressWheel. It shows the wheel, tags the image view with the WallpaperItem at that index, sets the page id to the index, adds the page to the container and asks the image loader for the item's imageUrl with a DetailImageListener. If an OutOfMemoryError is thrown, it clears bitmapCache when there is one, tries once more and ignores a second failure. isViewFromObject compares view and object by identity, and destroyItem removes the object as a View. All of this works. The only problem is that the names hide what each value means, and the repeated wallpapers.get(paramInt) calls make the retry block harder to scan.

The fix is a pure rename. The parameters become container, position, view and object, the names the PagerAdapter framework itself uses. The locals become page, imageView and progressWheel, which say what the views are. I could also pull the repeated get(position) lookup into a local or fold the two loader calls into a helper. That would change the structure, though, and the catch variable localOutOfMemoryError can stay as it is. Keeping the change to renames only lets a reviewer confirm the behaviour is the same just by reading it. The comments about the page being tagged and identified by its position, and about removing the view being enough because the view is the page key, stay accurate and stay in place.

The edge case to watch is the OutOfMemoryError path. Both loader calls must use the same renamed imageView and progressWheel, and neither one may capture a different variable by mistake. I also need to check that no renamed local clashes with a field in the class. For consistency I will do the same in SaveWallpaperTask, renaming doInBackground's argument to params and onPostExecute's to result, with the casts left untouched.

No new tests are needed. Existing behaviour should stay fixed: the inflated page's id equals position, the image view's tag is the WallpaperItem at that index, the progress wheel is visible, and destroyItem removes exactly the object it receives.